The delegate adapters implementing ViewTypeDelegateAdapter name their hooks createViewHolder and bindViewHolder. RecyclerView's own adapters use onCreateViewHolder and onBindViewHolder. The delegates should follow RecyclerView's naming so they read consistently with the rest of the adapter code and new delegates fit the same shape.

Today PlanHeaderDelegateAdapter overrides createViewHolder, which inflates the plan header layout and returns a PlanHeaderViewHolder. It also overrides bindViewHolder, which casts the holder and item to the plan header types. The names differ from RecyclerView.Adapter's onCreateViewHolder/onBindViewHolder. Newer adapters, including the plain ListAdapter ones, use the "on" form, so the delegates look out of step. This is a pure rename. Neither body changes, including the casts that assume only plan header holders and items arrive.

Because these are overrides, the methods of the interface ViewTypeDelegateAdapter have to be renamed too. Every implementer must move together: TrainingDetails, PlanFooter, TrainingDetailsDorteNor and the new button delegate. The dispatching parent adapter that calls the delegates probably needs its call sites updated as well, and I still need to check it. A compile is the main check. A test should confirm that each registered view type still inflates and binds through the renamed hooks.